The sales-order action in the appointment window still calls the old general-purpose helper class, which is being retired across the project. It should use the replacement helper so the code keeps compiling. Behaviour must not change: same contact, title, order type and reference.

Right now SalesOrderListener does nothing unless a row of appointmentTable is selected. When one is, it reads the contact ID from column 1 and the appointment ID from column 0 through AppHelper.getLongCell, turns the appointment ID into text for the reference, and opens an OrderEntryDialog of type "sale_order". The calls are being moved off AppHelper to JournalDao in every caller: OpenRecordListener, CancelListener, CheckUpResultDialog and MedicalAppointmentFrame. This listener has to follow, or it breaks once AppHelper is gone.

I only swap the class name on the two getLongCell calls. I keep the column indices, the String.valueOf conversion and the dialog arguments as they are. I leave the "patient ID" comment alone. I don't add a forwarding shim in AppHelper, because that would keep the old class alive. I still need to confirm that JournalDao.getLongCell has the same signature and reads the selected row the same way. A test should check that, with a row selected, the dialog gets column 1 as the contact and column 0 as text for the reference, and that nothing opens when no row is selected.